The grid spacing decoration used by the background picker sheet extends an unclearly named base class. It overrides a method named `f` and finds positions through an opaque static helper. It should plug into RecyclerView's public item-decoration API, so that it compiles against the standard library and the spacing keeps working.

Today GridSpacingDecoration extends j1_2 and overrides f(Rect, View, RecyclerView, y1_2). It gets the item position from RecyclerView.I(view), and when that position is non-negative it computes the column as position modulo spanCount. The background sheet fragment imports this class from app.search while it is being moved onto standard AndroidX APIs, such as ActivityResultContracts and PickVisualMediaRequest. That fragment probably needs the decoration to be a real RecyclerView.ItemDecoration. So I am making the class extend RecyclerView.ItemDecoration, overriding getItemOffsets with RecyclerView.State, and dropping the j1_2 and y1_2 imports.

For the position I am using parent.getChildAdapterPosition(view). It returns a negative value (NO_POSITION) for views without a valid adapter position, and the existing position >= 0 guard already skips those. The gson a_2.n null checks and the integer-division spacing math stay as they are. A test should lay out a grid with spanCount 3 and check each column's outRect. It should also check that a view with no adapter position leaves outRect unchanged.